The data-layer DAOs, including the app-log DAO, are written against a local `com.misadex` persistence layer. That layer supplies the column descriptors, the database handle, the statement type and the DAO base class. The config object, by contrast, already comes from greenDAO. This mix keeps the DAOs from working as ordinary greenDAO DAOs. They cannot plug into greenDAO's base class, its query building on properties, or its database abstraction. I want each DAO built directly on greenDAO's own types, so the persistence code follows one consistent library. Table layout and stored data must not change.

Right now the app-log DAO extends `com.misadex.AbstractDao`. Its `Properties` fields are `ColumnInfo` objects, `createTable` takes a `DatabaseWrapper` and calls `execSql`, and one `bindValues` overload takes a `SqlStatement`. `DaoConfig` is already imported from `org.greenrobot.greendao.internal`, so the class sits half on greenDAO and half on the local layer. The column definitions carry the same shape greenDAO's `Property` expects: ordinal, Java type, property name, primary-key flag and column name. That suggests the local types mirror greenDAO closely enough that switching should be mechanical.

I could keep the local layer and add adapters around greenDAO. That would leave two parallel vocabularies for the same thing, and every DAO would still need the adapter. The cleaner fix is to import `AbstractDao`, `Property`, `Database` and `DatabaseStatement` from greenDAO and rename `execSql` to greenDAO's `execSQL`. `DaoSession` stays under `com.misadex` for now. Whether that session class is itself compatible with greenDAO's `AbstractDao` constructor still needs a look.

Extending greenDAO's `AbstractDao` brings its abstract contract with it. For this DAO that means providing `readEntity(Cursor, entity, offset)`, which fills an existing entity, and `hasKey`. `readEntity` has to read columns at `offset + 0` through `offset + 5` in the same order as the `Properties` ordinals and the CREATE TABLE statement. The `_id`, `JSON`, `EXT`, `TIME` and `TITLE` columns are nullable, so each is guarded with `isNull`. `STATE` is declared `INTEGER NOT NULL` and maps to a primitive int, so it is read straight with `getInt`. `hasKey` is simply whether `getKey(entity)` is non-null. That relies on the existing `getKey` returning the entity's `_id`, which I should confirm.

The `SQLiteStatement` overload of `bindValues` stays as it is. Its doc comment says it must match "the SqlStatement overload", so I update it to refer to the `DatabaseStatement` overload. Otherwise the pairing note goes stale. The `clearBindings` call and its explanatory comment carry over unchanged. The table schema is untouched, so existing databases need no migration.

The same conversion has to happen in every DAO that uses the local types. The cache, accost and dynamic-notice DAOs change the same way. The cache DAO also needs its own `readEntity` and `hasKey`. For dynamic-notice and accost, I should check whether those methods already exist or need adding. The accost DAO also creates a unique index through `execSQL`. Anything that calls `createTable`, or drops tables through the old wrapper type, probably needs its parameter type changed as well. That most likely includes the DAO master or open helper.

A test should pin the round trip. It should insert an app-log entity with some null strings and a non-zero state, load it back, and check every field. It should also call the in-place `readEntity` with a non-zero offset on a cursor that has leading columns, to catch off-by-one ordinals. `hasKey` should be false before insert and true after. Running `createTable` twice with `ifNotExists` true should succeed. Finally, binding a second entity through a reused statement should not leak a previous non-null value into a null field.